The PDF reader view passes raw numbers (-1, -2) where it sets layout parameters, so a reader has to remember which value means fill-parent and which means wrap-content. These should read clearly, the same way the rest of the project is being cleaned of magic numbers.

MuPDFReaderView is a ScrollView. It builds a vertical LinearLayout called pages and adds it with ViewGroup.LayoutParams(-1, -2). Each page ImageView inside it gets LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is already right: the container fills the width and grows as tall as its content, which is what lets the ScrollView scroll. The only problem is how it reads. I am swapping in the named constants from the same LayoutParams class each call already uses, ViewGroup.LayoutParams for the container and LinearLayout.LayoutParams for the pages, so nothing about behaviour changes.

The same cleanup is happening elsewhere in the project: the tree view's scroll container, the outline fragment's FrameLayout params, the SDK version check, and an intent flag. So this file should match that style rather than use some local helper. Because the values are identical, no new test is needed. A quick check that pages still stack full-width and scroll is enough.